In the health bar module, the flag that flips the bar when the camera is in the front-facing third-person mode (view mode 2) is named `isThirdPerson`. That suggests any third-person view, which is misleading. The name should state that it covers only the front view, in line with the similar flags in the other world-rendering classes.

In `EntityHealthManager`, a RenderTickPost handler reads the "thirdPersonView" option and stores whether it equals 2. The pre-transform hook then reads that boolean. When it is true, the hook turns the bar 180 degrees in yaw and negates its X rotation so the bar still faces the camera. The field is called `isThirdPerson`, but mode 2 is only the front-facing camera. A reader could fairly assume the flip also happens in the ordinary rear third-person mode, and it does not.

I'm renaming the field to `isFrontView` rather than adding a comment. A comment would leave the name wrong every place it is used. The same mismatch probably shows up in WorldMarker, CustomNameTag and WorldText, where one of them even calls it `backView`, so those should get the same front-view naming to keep the classes consistent. This is a pure rename: the `== 2` check, the cast and the rotation math stay as they are. A test therefore only needs to confirm that the bar still flips in mode 2 and not in modes 0 or 1.